The load request printout formats its line prices, line amounts and the "Total Request Value" through a currency setting that other reports now no longer use. Amounts on receipts and reports should all come out with the same configured precision. Right now this printer can disagree with the order, collection and load request reports and may fail to build against the shared currency settings.

In LoadRequestPrinter, each stock item line passes CurrencySettings.symbol to TextFormat.formatAmount for the price and for the computed amount. The total line passes the same field. Across the project, the other reports are moving to a single field, CurrencySettings.decimalPlaces. LoadRequestReport4 used currencySymbol, OrderReport2 used decimalFormat, and CollectionPdfReport used pattern. It looks like the currency settings are being narrowed to one precision value, so this printer's use of symbol is one more stale reference to change. The fix is to pass decimalPlaces in all three calls and leave the rest alone.

The column widths of 8, 5, 5, 7 and 9, the 10-space plus 24-wide total line, and the int-truncated quantity display stay the same. I still need to check that formatAmount has an overload that takes decimalPlaces first, matching the argument order used here. The order differs between files: OrderReport2 passes the amount first. A formatted price may grow past the 7-character field if decimalPlaces is large, and align's behaviour on overflow needs a look. A test should print a known item, for example 2.5 units at price 4, and pin that the quantity shows 2, the price and amount carry the configured decimal places, and the total ends at the Amt column edge.